The shared utility classes (preferences, login and user lookup, network check, finish helper, logging) have been renamed, along with several of their logging helpers, and the main screen no longer compiles against them. It still refers to the old class and method names throughout: first-run flag, login state, premium-row visibility, alarm scheduling, base path, advertisements, the pay and login flow, and the network-gated entries. The main screen should build again against the renamed utilities and behave exactly as before. The same update is needed in the pay dialog and the lesson adapters.

Main2Activity calls two static utility classes heavily. AppUtils holds the preference getters and setters, isNetworkAvailable, doFinish and a set of logging hooks such as logActivity, logWithTag and logClick. AppHelper holds isLogin, getUSER, getUSERId and Base_Path. Those classes are now named A and C. The logging hooks have short names as well: logActivity is A.A(), logWithTag is A.L, and logClick is A.C(). Every call site here still uses the old names, so the file does not compile. The work is a mechanical rename of references.

The fix is to change the two imports and then each call to the matching method on the new class. I am not adding aliases or wrapper classes under the old names. That would keep two names for one thing, and the other callers, MyPayDialog02, Lessons504Adapter and LessonsListOfExamAdapter, move to the new names too. MyPayDialog02 uses A.D() in place of logDialog. The adapters use A.AD() and A.T(...) in place of logAdapter and logToastInt. Keeping this screen on the same names keeps the project consistent.

The thing to get right is that no behaviour changes. The preference keys must stay character for character the same: "isFirstTime", "hour", "minute" and "milSecond". Otherwise stored alarm times and the first-run flag would stop being read back. The scheduleAlarm calls in onCreate and after the time picker must still read hour and minute through the getter, so both paths pass the same values. The premium-row rule in refreshUi must keep its exact condition. The row shows when package 4 is "0" and at least one of packages 1–3 is "0". It is hidden otherwise, and it always shows when logged out. The post-login branch in the pay flow keeps its own package 1 check unchanged. The getUSERId > 0 test that decides between the pay dialog and the login dialog also stays as it is.

There are some naming hazards. C is now both a class (C.isLogin, C.getUSER) and a method name on A (A.C()), and A.A() is a static method that shares its class's name. Java allows both, but I need to read carefully that each old call maps to the right target. For example, logClick becomes A.C(), not a call on class C. I also need to check that nothing in Main2Activity, such as a field, local variable or inner class named A or C, shadows the new class names. The single-letter names make that more likely than before. The import order stays as it was, and order has no effect.

Beyond this file, the other callers that still use AppUtils or AppHelper probably need the same treatment. The three I know about are covered, but I should search the project for any remaining reference, including the old logging method names. A single missed one will fail the build.

For testing, a successful compile of the module is the first check. Beyond that, a test should pin down behaviour that is easy to break in a rename. It should confirm that setting a time stores hour, minute and milSecond under the same keys and that scheduleAlarm receives them. It should cover premium-row visibility for the logged-out case and for the package combinations described above. Back-press with the drawer closed should still finish the activity. The questions and advertisement entries should open only when a network is available and show the toast otherwise.